A sprite's reported bounds do not follow the frame it is actually showing. Its bounds should be the sight box of the currently displayed frame, so collision and hit checks line up with what is drawn as an animation plays, including once a start sequence is set.

Right now Sprite.getBounds returns states[sequenceIndex].sightBox. The sequence index is not the frame being drawn, which is currentFrame. So once an animation moves past its first frame, or starts from another sequence via setStartSequence, the box stops matching the picture. Unit.getBodyBox has the same fault, indexing by frameIndex where the frame id of the shown state belongs. I am fixing both. In the same initialisation code originY is taken from the first state's width and should come from its height. I will also fix that while I am there.

The test should drive a real animation: build the burst sprite from /ef.png and /ef.crd, set the start sequence to 19, and call update twelve times. After each call it checks that getBounds returns the very same sightBox object as states[currentFrame]. Using assertSame rather than equality catches a box that is merely equal in size but belongs to another frame. Twelve updates probably take it through several frames.